The view-binding classes for the answerer and responder windows, the bluetooth dialogs and the bonus-points popups look up their child views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. Every bind method depends on these lookups, so the references need to point at the IDs the build actually provides. We want each binding to resolve its child views by the same names through R.id. Which views are required, their lookup order, and how a missing view is reported should all stay as they are.

Each binding class has a bind method with a labelled missingId block. For every child it assigns id, calls ViewBindings.findChildViewById, and for required views breaks out when the result is null. The view IDs are all read from R.ViewIds. R.id is the nested class that normally holds view identifiers, and the code probably needs to read from it. R.ViewIds is an unclear name, and I should check whether it is defined anywhere in the project.

The fix is a mechanical rename of the class qualifier: R.ViewIds.x becomes R.id.x, with the field names unchanged. Another option would be to keep R.ViewIds and add an alias class that forwards to R.id. That would hide the mismatch and would have to be kept in step with the layouts, so pointing straight at R.id is cleaner. The null checks and the break paths stay exactly as they are. So do the optional lookups, which never break, such as answer_detail_click_container, bottom_divider, divider_view and top_divider in the detail binding. The error message, which reports the id that was last assigned before a break, is unaffected.

The same qualifier appears in many binding classes: the answering, responder, bluetooth divider and list dialog, bonus-points popup, empty bonus-points and prepare-tip bindings, plus others I still need to search for. Any remaining R.ViewIds reference would break the build, so I'll grep the whole module. A test should inflate each layout and confirm bind returns non-null required views. It should also bind a root that lacks a required child and check that the NullPointerException names that child's resource entry, for example listView before no_data_iv in the detail window.